The counters in CarpetBomb are named Tick, Tick2 and Tick3, and nothing in the names says what each one counts. Anyone reading the update logic has to trace every comparison to learn that one of them drives the six-frame bomb animation, and the role of another is even less clear. I want these fields to have descriptive names so the class reads on its own. The bomb's behaviour must not change: same animation timing, same movement, same lifetime handling.

Right now CarpetBomb keeps three integer counters, all zeroed in the constructor. Tick2 is clearly the animation counter. In the update code it is checked against 0, 4, 8, 12, 16 and 20 to pick BombAnimation frames 0 to 5, and then it wraps with modulo 24, giving six frames of four ticks each, as the comment says. Tick3 is declared a couple of lines above LiveSpan and zeroed, and as far as I can tell that is all that happens to it in this class, so it is probably meant to measure how long the bomb has been alive. I'll rename Tick2 to FrameTick and Tick3 to LifeTick. I'll leave Tick as it is, because its role is tied to the movement and impact logic and I don't want to guess at a name for it here.

I'm keeping this to a pure rename. One cleaner option would be to compute the frame index as the counter divided by four and drop the chain of if blocks. But that is a behaviour-adjacent rewrite, and I'd rather keep it out of a change whose whole point is readability with zero risk. Nothing here touches the frame comparisons, the wrap value or the order of operations. The counter is still checked before it is incremented, so frame 0 shows on the first update exactly as before.

The fields have no access modifier, so they are package-private, and another class in the same package could refer to Tick2 or Tick3 directly. I still need to search the project for such uses before renaming, though I expect none. For a check, the animation sequence should stay pinned down. Over 24 updates the displayed frame should step through 0 to 5, changing every four ticks, and then repeat, and LifeTick should start at zero just as Tick3 did.